The e-commerce payment finish step no longer builds after the payment view model and purchase model were reworked. The way it reads the parking setting and the type of the purchase price it passes for analytics no longer match. The step must compile again and behave exactly as before.

Today `PaymentEcommerceCoroutine` shows the finish text and waits 1000 ms. It then starts parking only when `yourTickets.ParkingDiscountEnabled` is true and the view model's `parkingEnabled` is true. Otherwise it takes the success path, where it builds a `Purchase` from `checkoutTry.TransactionId` and `checkoutTry.TotalPrice`. The view model now exposes the parking flag through a getter call instead of a readable property. The other payment handlers (`PaymentFinishCoroutine`, `TicketResultObserver`, `PaymentFragmentTicketLambda`) all switch to `getParkingEnabled()`, so this file should do the same. `Purchase` probably expects a `Double` for the price, and `TotalPrice` is some other type.

I'll convert at the call site with `toDouble()` rather than change `Purchase`, because other callers build it too. If `TotalPrice` turns out to be a string, a non-numeric value would throw, and that still needs a look. The parking condition keeps both checks and the delay stays. A test should confirm that parking starts only when both flags are true, and that the purchase carries the total as a number.